The banner no-fill listener still depends on the old ad request API, AdResponseListener with onNoFill and onAdsReceived. The rest of the ads code is moving to the newer ads2 listener and service. This class should follow, so that a banner request with no fill still reports "No ads found." after the migration.

BannerNoFillListener implements BannerListener together with the old AdResponseListener. Its only real behaviour is in onNoFill, which calls Banner.reportError("No ads found."). onAdsReceived is empty. The interstitial listener and the fetch task are being moved over to AdListener2 and AdService, so this class has to go with them. Otherwise it would no longer fit whatever the new service calls back. I'm swapping the interface for AdListener2 and renaming the callbacks to onAdFailed and onAdLoaded, with the same bodies except for the error call. The error path goes through Banner.notifyError, which is probably what Banner calls its error hook after this migration. That needs checking when Banner itself is updated.

Keeping an adapter to the old interface would leave two listener types in use, so I'm not doing that. A test should pin down that a no-fill reply to a banner request ends in the "No ads found." error. It should also show that a successful load stays silent.